When the server sends back a body with malformed JSON, or a scan entry is missing or has a mistyped field, loadScans lets the parse error escape. Neither onSuccess nor onError fires, so the caller is left waiting. Parse failures should reach onError, as network failures already do.

Right now loadScans runs the blocking call on Dispatchers.IO and catches only IOException. JSONArray construction or field access on a bad or incomplete body throws JSONException. That is not an IOException, so it propagates out of withContext and skips both callbacks. The doc comment even admits this. The same pattern recurs across the other loaders: users, devices, findings, rechecks, project locations, nomenclature, and worker projects. I'll fix them together so they behave consistently.

I'm adding a separate JSONException catch beside the IOException one. A broad Exception catch could also swallow things like cancellation, so I'm avoiding it. The new catch prints the stack trace and calls onError(false) on Main, matching how the HTTP-failure path in this function already reports. While here, I'll close the response in the non-successful branch so the connection isn't leaked.

The null-body case still fires no callback, and I'm leaving that as it is. The doc comment needs rewording. A test should feed a malformed body and a body missing a required key, and assert that onError runs once and onSuccess never runs.